The base toolbar activity does not build cleanly against the AndroidX, AppCompat and RxJava libraries it imports. Many calls use short, unclear method names that do not match those libraries' APIs, for insets, the support action bar, the insets controller and the alarm subscription. The guard status check also relies on a guard service class that other screens have stopped depending on. The activity should behave exactly as intended: edge-to-edge padding, the toolbar setup, the hidden status bar, the alarm-driven toolbar colour and the guard label. Its two-line title method should stop colliding with the framework's own setTitle.

The activity sets up edge-to-edge handling, the toolbar, and an alarm subscription. Much of it goes through calls whose meaning is unclear. Examples are insets.f with WindowInsetsCompat.Type.h() and Type.c(), the fields a, b, c and d on the returned insets, supportActionBar?.t/s/u/v/w, WindowCompat.a, disposables.b and d, and the chain X, Z and m0 with AndroidSchedulers.a(). None of these are the public names of the imported libraries, so the file probably does not compile. Other screens in the project are already being moved onto the real API names, for example the dashboard fragment and the signature screen. This file needs the same treatment.

I can get the intent of each call from the comments and the argument shapes. For the IME and nav-bar listener, the comment says the bottom padding is the larger of the nav-bar and IME bottoms. So c is ime(), h is systemBars(), d is bottom, and a and c on the insets are left and right. On the Smart-Ex203 branch the comment says top padding is the inset plus 80, so b is top and the listener returns CONSUMED. The signature screen maps Type.h() to systemBars() too, which gives me a consistent reading. The insets controller hides statusBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The five action-bar calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true) and setIcon with the themed launcher icon.

In onResume the alarm stream becomes map, then observeOn(mainThread()), then subscribe, added to the composite. In onPause I call clear() and not dispose(). The comment says registration in onResume and unregistration in onPause must stay paired. A disposed CompositeDisposable would silently reject the next add on the following resume, so clear() is the only correct choice.

For the Smart-Ex203 listener I attach to binding.root rather than looking up R.id.c1, since the padding belongs on the layout root. I still need to confirm that c1 really was the root of MainBinding. For the i0 view I keep the lookup but make it findViewById<View>(...)!!, because the listener needs a non-null view. A missing id then fails loudly on creation and does not pass null on.

The guard label currently asks GuardService.isServiceEnabled. The main activity has dropped its GuardService import and now imports a GuardUtils helper. I switch to GuardUtils.isGuardServiceEnabled(applicationContext) and keep the 2/1 mapping when the guard preference is on. I still need to check that this helper answers the same question the service method did.

The two-line title method, setTitle(String?, String? = null), overlaps the framework's setTitle(CharSequence) when called with one argument. That is probably ambiguous or silently picks the wrong overload. I rename it to setToolbarTitle. The dashboard fragment already calls setToolbarTitle on MainActivity, and every other caller of the old name must be updated. A test should pin down four things. The IME/nav-bar listener pads left, right and bottom from the nav bar and the max of the two bottoms. Resuming, pausing and resuming again still delivers alarm colour changes. The guard label reports 2 or 1 from the helper. setToolbarTitle shows the single-line layout for exactly one non-null text and the two-line layout otherwise.